The constructor of ActivityActionLambda and its composable entry point `i` use placeholder parameter names (`mainActivity`, `actionCallback`, `i`, `i2`, `obj`, `obj2`). The argument order is easy to misread, so the fields should come with names that say what each one carries. Behaviour must not change.

Right now the constructor takes a MainActivity, a callback and two ints named `i` and `i2`. It stores `i2` into `kind` and `i` into `changedFlags`, which is the reverse of the field order, and the doc comment already has to warn about this. The override `i(Object obj, Object obj2)` casts the first argument to the composer and unboxes the second as an Integer it never uses. Anyone reading a call site has to trace the assignments to know which int picks the screen. The fix is to rename the parameters after the fields they fill (`activity`, `callback`, `changedFlags`, `kind`) and the entry arguments to `composerArg` and `changedArg`.

I keep the parameter order as it is rather than reordering it to match the fields. Reordering would silently swap two ints at every call site, and the compiler would not catch that. The sibling action classes get the same renaming so they stay consistent. Because nothing changes at runtime, the test should check that kinds 2 and 3 still render ExchangeScreen and that other values, negative ones included, still fall through to the import screen.